If an admin starts a game and stops it again in the same tick, the round is not cleaned up properly. Players can be left in the game world and the arena world stays loaded. A stop should always leave the game idle, send everyone home and remove the game world.

The delayed end step in Game waits `end-seconds` (or 1 second when not real), then returns early unless the state is still `State.ENDING`. That guard exists because a looping arena that was closed in the meantime may already be on its next round, and a late cleanup would break it. For a non-looping game like bingo, though, a stop that lands right after start probably moves the state away from ENDING before the callback fires. The guard then skips `cleanupRound()`, so the round never tears down: players stay put and `bingo_game` is never unloaded.

I will narrow the guard so it applies only when `loops()` is true. Non-looping games will always run the cleanup. I am not dropping the guard entirely, because the looping case still needs it. I still need to check that `cleanupRound()` copes with being called after a stop has already changed the state.

The test should have bob and carol join bingo, then start and stop it in one run, then wait 5 ticks. It should check that the state is IDLE, that bob is back in the first world, and that `bingo_game` no longer exists.